ImageJoinActivity imports GridSpacingItemDecoration and MediaSelectCallback under alias names (GridSpaceItemDecoration and OnMediaSelectListener) that differ from the real class names. Anyone reading or searching the code has to map each alias back to its real type, which makes the screen harder to follow and to grep. Refer to both types by their real names, with no change in behaviour.

Right now the activity imports GridSpacingItemDecoration as GridSpaceItemDecoration and MediaSelectCallback as OnMediaSelectListener. The aliases appear in two places only. The mediaSelectListener field is an anonymous subclass of OnMediaSelectListener that overrides onResult, and the recycler setup adds a GridSpaceItemDecoration(3, 10, true). Neither alias adds anything, and OnMediaSelectListener suggests an interface when it is really a class with a constructor. That is misleading, and searching for the real types finds nothing at these uses.

The fix is to drop the "as" clauses and use the real names at both use sites. That is a smaller change than renaming the underlying classes to match the aliases, which would spread across the project. The constructor arguments 3, 10 and true stay exactly as they are. The onResult override, including its super call and its handling of a null list, also stays unchanged. I do need to confirm that no other file imports the same aliases. I also need to confirm that no other class named MediaSelectCallback or GridSpacingItemDecoration is already imported here, since that would clash once the aliases are gone. This is a naming-only change, so a successful compile plus a quick check that image selection and the grid spacing behave as before is enough. No new test is needed.